Picking a QR code image from the gallery sometimes fails even when the code is clean, so following a doctor that way does nothing. The doctor studio's share QR code should also carry the fixed public share address rather than the test backend's base URL.

Today CaptureActivity builds an RGBLuminanceSource, wraps it in a HybridBinarizer, and makes one QRCodeReader.decode call. Any ReaderException returns null. zxing's detector misses some clean, tightly cropped codes, such as doctor 20003's. My fix is to build the BinaryBitmap once and, when the first decode throws, decode it again with the PURE_BARCODE hint. A second ReaderException still returns null. I keep the normal detector as the first attempt because real photos need it, and pure mode only helps images that are nothing but the code.

In HomePageTest I add a scan of the 20003 picture that must finish and show the "已关注周海医生" toast. The studio share code should point at the fixed public share page rather than being built from backend.baseUrl(). The code that builds that QR probably needs to change too. DoctorStudioTest should assert the exact fixed address decoded from the code.